The helper method that builds the location-change listener for the map is named as if it handled a click, `configurarOnMyLocationClickListener`, but it returns a `GoogleMap.OnMyLocationChangeListener`. Rename it so the name says it handles location changes, to match its type and its Javadoc.

Right now `NovoLocalUiHelper` builds a `GoogleMap.OnMyLocationChangeListener` in a private method called `configurarOnMyLocationClickListener`. The Javadoc on that method says it configures the action taken when the user's location changes, and that the listener centres the map on the first location received. The word "Click" in the name is wrong: it suggests a tap handler, which is easy to mix up with real click listeners such as the marker click listener set up in `MapaTabView`. `MapaTabView` has the same misnamed private method. Its listener stores the current position.

The fix is a plain rename to `configurarOnMyLocationChangeListener`, made at each method's declaration and at its `setOnMyLocationChangeListener` call site. Both methods are private, so the rename stays within each class. I rename both classes together so they keep the same naming. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that every reference was updated. I should probably search the project for any other `configurarOnMyLocationClickListener` that should get the same rename.